The profile tests fake bad or unusual server answers in several different ways. ReferTest and SettingTest rely on a helper in Forms, CommunityDetailTest swaps the app's Volley request queue through its own helper, and each file keeps its own copy of the count of live Volley dispatcher threads. These fakes act inside particular client objects rather than on the wire, so any call the app makes some other way probably escapes them. I want one shared way, on the common test base, to give the app a chosen HTTP answer or a refused connection for the length of a step. Every test should use it.

Today, sharedCodeIsOfferedOnceAndAnUnreadableAnswerIsReported in ReferTest calls Forms.answered with a status code, a body and a step. It does this once to serve a country list with two countries that both carry ISD code "+1", and once to serve an HTML page where JSON is expected. ReferTest also has a private dispatchers() that counts NetworkDispatcher threads. CommunityDetailTest has the same counter plus its own answering helper, which edits answers through the Volley queue and passes null to mean "fail as with no connection".

The common base now gets a public static dispatchers() and a way to run a step behind a loopback proxy. That proxy writes one fixed HTTP answer, built from a status line and body, to every connection. A null answer makes it take connections and never answer, and "" closes it so connections are refused. It also clears the static retrofit field in ApiClint so the client is built again with the proxy, and again afterwards. I prefer this to extending the queue-swapping approach, because a proxy reaches every client the app uses for HTTP, not only the Volley queue.

In ReferTest I swap both answered calls for the proxied form with a "200 OK" answer and drop the Forms.answered import. I also drop the private dispatchers() and the NetworkDispatcher import, because the base now provides the counter. SettingTest gets the same swap. In CommunityDetailTest, answering(null, …) becomes the refused-connection form, and answering itself becomes private and loses its null branch. Whether Forms.answered still has any callers, and whether it can go, needs a look.

The body length in the answer is counted in characters, which is fine for these ASCII bodies. The tests should still pin down that the code spinner ends up with exactly one entry, because both countries share "+1". They should also check that an HTML body on a 200 answer shows the error instead of being taken as success.